On the address list, if a user taps delete on an address, confirms, and then leaves the screen before the server has answered, the late reply should be dropped quietly. It should not touch a destroyed activity, dialog or list, and it should not crash. Today nothing covers this case. It matters because leaving a screen mid-request is common on slow networks.

The existing address tests in AddressTest cover the happy path: delete, wait for the "删除成功" toast, then check that the adapter is empty. None of them let the activity go away while the delete call is still in flight. That is when a subscriber that still holds the activity might update its adapter, show a toast or dismiss a progress dialog on a dead screen. The orders test is getting a similar "cancel whose answer comes after the screen is gone" case, so I want the same guard here. The delete callback probably needs to drop its work when the activity is destroyed, and that still needs a look in the activity.

For the test, I seed one address straight through MyRetrofit.getApi(...).saveAddress with the stored token. This avoids driving NewAddressActivity. I launch AddressManageActivity through an ActivityController so I control its lifecycle, and wait for one row. Then I tap btn_del, confirm in the SimpleDialogFragment, and immediately pause, stop and destroy the activity before settling. The test passes if settle() completes without an exception. There are no assertions beyond that, because the point is that nothing happens after destruction.